Calls to `sendQuote` in `LambdaDataRestStore` never let a timeout through to the caller, even though it declares `SocketTimeoutException`. Whether the server answers with 408 or the network times out, the caller gets a `ServiceException` carrying the generic unexpected-error text. The screens therefore cannot tell a timeout apart from other failures or show the timeout message. A second method further down the file has the same problem. Timeouts should reach callers as `SocketTimeoutException` with their own message, and every other failure should still arrive as `ServiceException`.

Right now `sendQuote` throws `SocketTimeoutException` with `message_error_timeout` for a 408 response, but the generic `catch (e: Exception)` in the same method catches it. That block logs `e.message`, prints the stack trace, and throws a new `ServiceException` with `message_error_unexpected`. A real socket timeout from the network call goes through the same path. The `@Throws` list includes `SocketTimeoutException`, but the method can never actually throw it, and the doc comment admits this. The second method's catch-all, around line 208, behaves the same way.

The smallest fix is to rethrow a caught `SocketTimeoutException` unchanged inside each catch-all, just before the conversion to `ServiceException`. I could add a separate `catch (e: SocketTimeoutException)` clause placed before the general one. But the `sendQuote` catch-all also logs, and I want timeouts to keep that log line and stack trace, so a type check inside the existing block is simpler. All other exceptions, including the `ServiceException`s thrown by the other status branches, are still converted as before.

The doc comment and the two inline comments need rewording, because the logged message now matches what the caller receives for 408. Callers of both methods probably need a look to check they handle `SocketTimeoutException` separately. Tests should cover three things: a 408 response surfaces as `SocketTimeoutException` with the timeout text, a network timeout surfaces the same way, and some other error code still yields `ServiceException` with the unexpected-error text.